CloudSubjectSwitchOverlayAction still declares its captured values with the old types: MutableState for the states, CoroutineScope for the scope, SuspendFunction0 for the confirm action, and FunctionReferenceBase as its base class. The surrounding code in this package, such as PolicyLockScreenAction and WebSessionManager, now works with a different set of types, so this class no longer lines up with its callers or with FamilyScreensKt.appendPinDigit. Please bring the class in line with those types so the overlay's PIN-entry callback builds and forwards its captured state as before. Its behaviour must not change.

Right now the class extends FunctionReferenceBase, implements SuspendFunction1 and holds six states, a CoroutineScope, a title, a message and a SuspendFunction0 stored as onConfirm. Its invoke casts the argument to Character, unboxes it, and passes all captured fields plus the char to FamilyScreensKt.appendPinDigit, then returns Unit.INSTANCE. The logic is fine. The trouble is the declared types. PolicyLockScreenAction, next to it, already uses X3.h_2 as its base, O.a0_2 for states and h4.x_2 for the scope, and WebSessionManager holds a W3.a_2 where it used to hold a Producer. So this class probably no longer matches what its constructor callers pass or what appendPinDigit expects. I still need to check appendPinDigit's signature.

The fix is to retype, not rewrite. I'll switch the base to X3.h_2, every state field and constructor parameter to O.a0_2, the scope to h4.x_2, and onConfirm, plus the local copy in invoke, to W3.a_2. The names are unclear, but they are what the sibling class uses, and matching it is the point. Wrapping or adapting values at the call site would be the other route, but that keeps two type families alive for no gain. I'll drop the imports for CoroutineScope, SuspendFunction0, FunctionReferenceBase and MutableState. SuspendFunction1, FunctionOwner and Unit stay. I'll also update the doc comment so it names the O.a0_2 arguments instead of MutableState.

The super call's descriptor string stays exactly as it is, still naming MutableState, CoroutineScope and Function0. It is only reflective metadata, and PolicyLockScreenAction keeps its old descriptor too, so I'll stay consistent with that. Field order and constructor parameter order stay the same: five states, then the scope, then loading, then title, message and tileState stored as onConfirm. Keeping that order matters because callers pass values positionally. The Character cast stays too, so a null argument still fails on unboxing and a non-Character still fails on the cast, both before appendPinDigit runs.

Other files still need a look: whatever constructs this action, and appendPinDigit itself, must use the same types. A test should build the action with O.a0_2 states, an h4.x_2 scope and a W3.a_2 confirm action. It should then invoke it with a Character and check that appendPinDigit receives the fields in declaration order with the char last and that the result is Unit.INSTANCE. It should also check that a null or non-Character argument throws before appendPinDigit is reached.